ContentDownloader no longer builds against the reworked download layer: the manager and task classes now expose different method names, and the old file helper is being dropped. ContentDownloader needs to work with the current API so content packages still download, unzip into a clean folder and get cleaned up on completion, exactly as before.

ContentDownloader currently clears the unzip folder with FileHelper.deleteRecursive, even though it already uses FileUtils.deleteRecursive and FileUtils.unzip a few lines later. It asks DownloadManager.createDownload for a new task when findDownload returns null. Its Observer update switches on downloader.getStatus(). The manager now offers findDownload and addDownload, and tasks report their state through getState (the manager's own sendCommand and save use it), so ContentDownloader has to follow those names. Switching the folder delete to FileUtils keeps one helper for all file work and lets me drop the FileHelper import.

I'm keeping the existing findDownload null check rather than relying only on addDownload. addDownload would also return an existing task for the URL, so the check is redundant but harmless, and it keeps the log messages meaningful. addDownload posts resume() to the main looper, so an observer registered right after it returns should still see the first updates. I should confirm that ContentDownloader registers itself that way. The switch still uses the literal case 2 for "completed". That value needs checking against DownloadTask's state constants, probably COMPLETE, before I trust it. A test should pin down three things. extractDownload must wipe an existing destination folder before unzipping and remove the zip afterwards. A missing task must get created for the URL. A completed task must be removed from the manager.